Several fragments, adapters and listeners use vague or inconsistent parameter names in their Android callback overrides, such as bundle, paramBundle, i, pos and viewGroup. Please rename them to the conventional framework names so the callbacks read consistently across the codebase, without any change in behaviour.

TestimonialListFragment overrides onActivityCreated with a parameter named bundle. Its onCreateView takes layoutInflater, viewGroup and bundle. Sibling classes go further: LoginFragment uses paramBundle and paramLayoutInflater, TestimonialAdapter uses i and pos, and DepartmentActivity uses b. CourseListFragment already uses inflater, container and savedInstanceState, so those Android-standard names are the obvious target. For lifecycle methods I rename the arguments to savedInstanceState, inflater and container. For adapters and click listeners I use position and parent (except DrawerAdapter, which keeps viewGroup), or resource in the adapter constructor.

This is a rename only. Each body has to use the new names wherever it uses the old ones, such as the super calls, inflate and getItem. Otherwise it won't compile, so the compiler catches any miss. I keep other small tidy-ups in the touched files equally neutral: dropping a redundant cast or fully qualified interface name, and removing trailing returns. No new test is needed; existing behaviour, such as inflating listview_simple unattached to the container, should stay exactly the same.